On the user management screen, backing out of the camera or the crop screen while changing the profile picture causes problems. Cancelling the camera still opens the crop step with a stale or missing photo. Cancelling the crop can crash the app when it reads the returned image. Cancelled actions should simply do nothing. The avatar download should also release its network stream and connection once it finishes, so repeated refreshes do not leak resources.

In onActivityResult, the REQUESTCODE_TAKE branch builds a File from the external storage directory and IMAGE_FILE_NAME. It then always calls startPhotoZoom, whatever the resultCode is. If the user backs out of the camera, the crop step launches anyway, on an old file or one that does not exist. The REQUESTCODE_CUTTING branch only checks that data is not null. A cancelled crop can still return non-null data with no extras, so data.getExtras().getParcelable("data") throws. The existing comment already points this out. The fix is to gate both branches on RESULT_OK == resultCode. For the crop branch I keep the data != null check next to it, and I drop the outdated warning comment. I am not adding a file-exists check, because the resultCode is the real signal that the camera produced a photo. The existing NullPointerException catch around startPhotoZoom can stay as it is.

In the download thread, the InputStream from con.getInputStream() is never closed and the HttpURLConnection is never disconnected. I close the stream right after BitmapFactory.decodeStream and call con.disconnect() after the response handling. Both sit inside the existing try. If an exception is thrown first, they are skipped. A finally block would be cleaner, but this keeps the change small. A test should show that a cancelled camera does not launch the crop, and that a cancelled crop neither crashes nor calls saveHeadPortrait.